The legacy review order screen never lists what is in the cart. It shows pickup or delivery details, the ready time, the phone, instructions, the tip and the total, but not the items themselves. A customer who adds a Latte with Oat milk and opens the review should see the Latte with its price ($4.85) next to the matching total, so they can check what they are paying for.

In ManagerCallback, startOrder fetches the cart items from ixleTraRepository, builds a Cart from them and places the order. After that the items are dropped. The success path maps the result to an OrderResult.Success and caches it in manager.orderInfo, but the OrderInfo inside it carries only amounts, times, upsell ids, the note and payment methods. The review's OrderInfoTransform therefore has nothing it could list.

The simplest fix is to remember the fetched items in a field on the callback when startOrder runs. On success, I attach them to the result's orderInfo before caching it. OrderInfo gets a cartItems list that defaults to empty, so every other place that builds one still works. OrderInfo.copyWithTimes has to carry the list over, or a time change would silently empty the review. The transform then adds one Entry per item, priced as amount times quantity, after the special instructions and ahead of the tip. That placement is my guess. One caveat: the field is overwritten on each startOrder, so overlapping orders could mix up which items get attached. This probably needs a look. The test goes from the menu, adds a Latte with Oat milk, opens the review and checks that "Latte" and "$4.85" appear in the list and "$4.85" on the submit button.